The card grid does not build its items cleanly: the content-type function for each card is handed to the lazy list's `addItem` in a form it probably does not accept as its callback type. It should be passed as that callback type, so the grid builds again. Item count, keys and content types must still come from one snapshot list.

Right now `LazyGridContent` calls `addItem` with `snapshotList.size()`, an `ItemKeyLambda` wrapping `SwitchLambda(4)`, a null, a bare `new IndexedItemLambda(0, snapshotList)`, and the `CardListItem` composable. The fourth parameter is probably typed as `functions.Callback`, and `IndexedItemLambda` probably implements the other function interface, the one the row and progress-ring code pass it around as. So the argument does not fit.

One fix is to make `IndexedItemLambda` implement `functions.Callback` too. But the class is shared across several lists, selected by kind (0, 6, 7), and `LazyRow.items` takes it directly, so changing its type reaches far. Instead I adapt it where it is used: I cast a method reference to its `a` method to `functions.Callback`. The receiver is built once, on the same `snapshotList`, so content types stay aligned with keys and size. I still need to confirm that `a`'s parameters and return type match the single abstract method of `functions.Callback`.

Separately, other files are consolidating their key adapters onto `app.lists.ItemKeyLambda`, and this call already uses that name. A test should check three things:
- content type at each index equals what kind 0 of `IndexedItemLambda.a` returns.
- keys are unchanged.
- the six placeholders still appear when loading with an empty list.